In PlayJobsTest, after switching the definition to "SD", the wait description says "HD stream", so a timeout reports the wrong quality and misleads whoever reads the failure. The test also imports assertNull without using it. Make the label match the step and tidy the imports.

In the definition step, the test clicks vDefinitionLayout, picks "SD", and waits until cloud.streamOf(porch) equals "live 1". The label passed to app.waitUntil is "HD stream", even though the step just selected SD. The label probably only shows up in the failure message when the wait times out. A timeout would then say the test was waiting for HD, which points whoever is debugging at the wrong quality switch. I'll change the label to "SD stream" and leave the predicate alone. The test's meaning doesn't change, so there's nothing new to pin down.

The static import of assertNull looks unused in this class now. I'll drop it so the imports stay clean and don't trigger lint warnings. assertEquals, assertNotEquals and assertTrue stay. Before compiling, I should search the rest of the file for any remaining assertNull call, since removing the import would break that call.